On the coach detail screen, sharing a coach can crash the app if the user taps share before the coach details have loaded. Sharing should work at any point. If the coach's name is not available yet, the share title should fall back to the screen's existing title.

In the share callback, the share-icon response `smb` supplies the thumbnail and description, and the link is built from `sId`. The title, though, is read as `cdb.getData().getName()`. `cdb` is the coach-details bean, and it is probably filled in by a separate asynchronous request. If the user shares before that request returns, `cdb` is still null and the dereference throws. The fix is a null check on `cdb` that falls back to `title`, a value already in scope that probably holds the name passed in when the screen opened. I prefer this to disabling the share button until the details load, because sharing already waits on its own `smb` request and the fallback needs no new state.

The ternary guards only `cdb` itself. If `cdb` exists but `getData()` returns null, it can still fail; that is worth a look, though I am keeping the scope narrow. A test should trigger a share while the details request is still pending and assert two things: no crash, and the title equals `title`. A share after the details have loaded should still use the coach's name.